PrefsSyncJob does not build cleanly against the current TaskRunner and coroutine library. It implements Function2 as a raw type, and it reads taskRunner.result directly instead of going through the runner's accessor. The job's behavior must stay exactly the same: mode 1 loads once, mode 2 forces a refresh after a result or error, mode 3 tolerates a null runner. What needs to change is how it reaches the runner's result.

Right now PrefsSyncJob declares itself as a raw Function2 and, in modes 1, 2 and 3, pulls the value with taskRunner.result.getValue(). That direct field access ties the job to the runner's internal state holder, and the raw Function2 gives loose typing. Several sibling coroutine classes (SelectionSyncLambda, StarListSyncCoroutine, SelectAllCoroutine, CoroutineSetState) have the same raw declaration and are being moved to Function2<Object, Object, Object> alongside this one. So I'll do the same here rather than try to give it precise parameter types. The invoke/create signatures work on Object anyway, so Object keeps them matching.

For the result reads, I'll call taskRunner.getResult() instead of reaching into the field. SelectionSyncLambda goes through task.getState().getValue(). The accessor here seems to return the value directly, since the null checks and the List cast apply to it as before. That is worth confirming against TaskRunner. The conditions themselves don't change. Mode 1 still refreshes(false) only when the result is null and nothing is loading. Mode 2 still refreshes(true) when a result or error exists. Mode 3 still guards against a null taskRunner before calling getResult. A test should cover each mode against a stubbed runner in the null, loaded, and error cases.